On the call preferences settings screen, the "miss out" confirmation popup can be dismissed with back or an outside tap without using either button. That leaves the selection state out of step with what the user actually agreed to. Separately, when the privacy settings response can't be parsed, the screen misbehaves and the progress indicator never goes away. The popup should require an explicit answer, and a failed parse should end loading cleanly.

Right now, tapping a different option while the popup path is active calls DialogNotificationAlert and then sets selectedVal to the tapped id before any answer. The existing comment admits that a later tap compares against 4 even if neither button was pressed. The dialog is cancelable, so back or an outside tap closes it with selectedVal already changed and nothing sent to the server. Guarding selectedVal in some cancel listener would spread the state handling further. Simpler is to call setCancelable(false) before show(), so the only exits are the OK and cancel buttons, which already handle the outcome. The comment should then say the popup can only be closed with one of its buttons.

In the response handler, parseResponse is wrapped in a catch for IOException that only prints the trace. After that, result may be null, and the code goes straight on to fill callme_15_days from it. I'll add a null check that hides settings_progress and breaks out of the case. A test should check that the dialog stays open on back, and that a bad response hides the progress view without crashing.